The SDK callback overrides in the CSJ adapter use meaningless parameter names like `i`, `s`, `v`, `l`. This makes the code hard to read, especially the log and error-message lines built from them. Give these parameters descriptive names throughout, keeping behaviour exactly the same.

In AdapterProxy, the anonymous init callback's `fail(int i, String s)` logs "fail: " plus both values. It also copies `TBError.ERROR_ADN_INIT` and appends both to the message before calling `callInitFail`. With names like `i` and `s`, a reader cannot tell which value is the SDK error code and which is its text. That is why I want `code` and `message`. The same single-letter pattern shows up across the adapter, so I am applying one naming scheme everywhere. In `onError` it becomes `code`/`message`. In `onRenderFail(View, String, int)` the string comes first, so it is `message, code`. The click/show int becomes `type`, the render sizes become `width`/`height`, and the download longs become `totalBytes`/`currBytes`.

This is a pure rename, so nothing in the logic changes. Java override signatures do not depend on parameter names, so no interface breaks. The lambdas in the log calls capture the renamed parameters, which are still effectively final. I only have to make sure every use inside each body is renamed, including the `String.format` arguments, with their order left as it is. No new test is needed. Existing tests should still pass, and the logged and error texts should come out identical.